The shop detail page's web view calls the shared URL helper under a name that doesn't match what the rest of the app uses. The call sites need to agree on one name so the page builds and link handling behaves as on other pages.

Right now `shouldOverrideUrlLoading` calls `Logger.handleUrl` twice. The first call classifies every incoming URL before the Taobao promotion-link check. The second runs in the ACTIONGROUP branch: it parses `targetId` with `Integer.parseInt` and re-dispatches it as "actionitems:" plus the number. Other web view clients call the same helper as `resolveUrl`, and the logging and image helpers have drifted across call sites too. So I'm settling on one `Logger` surface, and this file moves to `parseUrl`. I'm only renaming at the call sites. I'm not adding an alias, because an alias would keep the inconsistency alive.

`parseUrl` treats "actionitem" as ACTION, treats "actiongroup" and "actionitems" as ACTIONGROUP, and flags anything else with `loadInWebView`. That means the re-dispatched "actionitems:7" comes back as ACTIONGROUP with "7" as its value. The result of that second call is discarded here, as it is now. This file still reads `actionType` and `targetId`, while `UrlAction` exposes `type` and `param`, so those field accesses still need a look. A test should check three things: "actionitems:7" becomes ACTIONGROUP with "7", a plain http URL sets `loadInWebView`, and a non-numeric `targetId` makes `parseInt` throw.